The elder-home Robolectric tests share three helpers. They store an unread elder notification, open the elder home screen for a given user and elder, and read the unread badge on the timeline tab. Today these helpers live as static methods inside the main-activity test class. The timeline-fragment test and the privacy-activity test have to reach into that class to use them, which ties unrelated tests to one another. The helpers should sit with the other shared fixture code the elder-home tests already use. Every test should call them from there, with no change in behaviour.

Right now `DsmnElderMainActivityTest` declares three static helpers: `notify`, `open` and `badge`. `notify` builds a `DsmnElderNotification` with the given id and type. It derives a send time from the last character of the id, sets a fixed low-battery detail, and stores it through `DsmnDbDataAccess.addElderNotification`. `open` sets the user's current view elder. It then builds `DsmnElderMainActivity` with the `elder_user_id` extra and runs setup. `badge` digs the badge text view out of tab 0's custom view. The timeline-fragment test calls all three through `DsmnElderMainActivityTest`, and the privacy test calls `open`. Those tests end up depending on another test class, when the shared setup should be the fixture's job.

`ElderHomeFixture` already holds the common pieces: signing in, adding elders, `json`, `waitFor` and closing the database. So I'll move the three helpers there as package-private statics, keeping their bodies word for word. That way the seeded data and the activity launch stay exactly the same. I'll rename `open` to `openHome`, since on a general fixture a bare `open` doesn't say what it opens. `notify` and `badge` keep their names. One thing to watch: `notify` as a static on a plain class is fine. It takes a `Context` and strings, so it is an overload and doesn't clash with `Object.notify()`, though the name is a little close. I'll also give `badge` a doc comment like the others.

The fixture will need new imports: `Intent`, `TextView`, `R`, `DsmnElderNotification`, `TabLayout` and `Robolectric`. In `DsmnElderMainActivityTest` I'll drop the helpers and the import that only they used, `DsmnElderNotification`. I'll route its own calls through `ElderHomeFixture`. Other imports there, such as `Robolectric`, `Intent` and `TabLayout`, may still be used by remaining test bodies, so I'll check each one before removing it. Then I'll update the timeline-fragment test and the privacy test to call `ElderHomeFixture.notify`, `openHome` and `badge`. I should also search for any other callers of `DsmnElderMainActivityTest.open`.

No new test is needed, because this is a pure relocation. The existing tests pin the behaviour down. The timeline test still expects a badge of "3" after three notifications and two timeline rows, and the main-activity test still expects its title and tab count. If those pass unchanged, the helpers still behave the same.